The test base class for the cal operation plugins makes every test that operates on in-memory records do the work by hand. Such a test calls OperationServiceHelper directly and has to remember to wait for the thread pools, and some tests forget. The common "check the messages and the successful pks" assertion is also copied into almost every test. Tests should be able to run an operation on changed records, and check a result's messages and pks, in one line each, always after background tasks have finished.

Right now `run` hands off to `runWith`, which calls `OperationServiceHelper.executeOperate` by pks and then `ThreadPools.awaitAll()`. The import helper does its own `awaitAll` before returning the logger. Tests that change a stored record and save it bypass all of this. `DimensionAndBasisSaveTest.saveChanged` calls `executeOperate` with a DynamicObject array and never waits. `CostAccountSaveTest` repeats the execute-then-await sequence inline. On top of that, most tests write the same pair of assertions: `assertEquals(messages, messages(result))` and `assertEquals(Arrays.asList(...), pks(result))`.

I'll move the wait into one private generic helper, `awaited`, that waits for the pools and returns whatever it is given. `run`, the import path and a new `runOn` all go through it. `runOn` takes the entity, op key, option and the records as varargs, so callers no longer need to build arrays. I'm dropping `runWith` and not keeping it next to `runOn`. Its only purpose was passing an option by pks, and the callers that need options operate on records anyway. I still need to check the whole project for any remaining `runWith` callers. Then `assertResult(result, messages, pks...)` puts both assertions into one call, with messages joined by " | " the way `messages` already joins them. That needs the static `assertEquals` import in the base class.

Some other things have to follow. `ImportBillData` is now built with two arguments, the row and its index, so the constructor call changes. `CalRangeOpsTest` has a private `data(String...)` overload of the inherited `data`, so I'll rename it `ranges` to make calls unambiguous. Test classes that used `OperationServiceHelper`, `ThreadPools`, `BatchImportPlugin` or `JSON` directly lose those imports. The existing assertions should keep their exact message text and pk order when rewritten. The main thing to confirm is that record-based saves now see their background writes before `stored` reads them back.